The recipe details screen does not build against the app's current modules. Its imports point at analytics, image, model, DI and view-model types under names and packages that no longer match, and it calls several RecyclerView, snackbar and palette members through short, unclear names. I want the fragment to compile and work with the view model, navigation events, cart events and tracking types the rest of the app now provides. Scrolling, save feedback, header updates and toolbar colouring should behave as before, so the screen can be registered and opened again.

Today the fragment subscribes to the view model's navigation events, recipe state, cart events and a page stream. It renders items through a DelegateAdapter, shows a snackbar after a recipe is saved, tracks the page with a recipe context, and tints the toolbar from a bitmap's dominant colour. Most of its dependencies no longer resolve. The analytics page, DimenUtils, AppComponent, ImageManager, the model items (ArticleItem, FavoriteResult, RecipeHeader, the scroll requests), ScreenUtils, Resource and Status all come from packages that don't match the current modules. On top of that there are calls through unclear members: `c0` on the list, `u1` for scrolling, `h_2.j` to find a toolbar button, `m_2.b` to wrap the tracking context, `bitmapColor.f`, and a `view.setDuration(2)` extension in the scroll-to-top branch.

I want to keep the body of the fragment as it is and change how names are resolved. Aliasing each import to the current type (for example ScreenDescriptor as AnalyticsPage, SectionArticleItem as ArticleItem, NavigationEvent as ScrollRequest, its OpenItem and UnavailableItemsWarning subtypes as ScrollToItem and ScrollToTop, LiveDataResult as Resource, ResultStatus as Status) keeps the edit small. It also keeps the `is` checks and `when` branches readable. Renaming every use site would be cleaner later but would spread this change across the whole file. The view model side is being aliased the same way, so the two stay consistent.

The unclear calls get their plain meanings. `c0(position)` becomes `findViewHolderForAdapterPosition`, used for the save-enabled section header, the top card and the first list item. `u1(pos)` becomes `smoothScrollToPosition(pos)`. The tracking context is passed as `listOf(...)`. The toolbar button is the first `ToolbarButton` among the toolbar's children, found by `filterIsInstance` and `firstOrNull`, and the method still returns early if there is none. The palette call becomes `getDominantColor` with white as the fallback. Scroll-to-top stops calling an extension on the root view and smooth-scrolls the recipe list to position 0. That is what the request means, and it lets me drop the `setDuration` import.

Several member renames follow the current types. The page LiveData is `pageForLive` and a successful resource exposes `value`, not `data`. The header's title is `name` and its favourite flag is `saved`. The snackbar shows through `show`, and the other branch calls `refreshProps`, which I still need to confirm actually hides it. The image callback's failure method is `onError(e)`, and it stays empty.

A few edge cases need to keep their current behaviour. When no SectionHeaderItem exists, the index is -1. Looking that up should give no view holder, so the safe cast quietly does nothing. A ScrollToItem whose article id isn't in the list still returns early. A null `saved` leaves the favourite button's state alone. If the toolbar button hasn't been laid out, the screen width is still used for the palette region. Outside this file, the component needs an `inject` for this fragment, and the view model factory needs a provider for RecipeDetailsViewModel. The deeplink API needs the get, save and unsave recipe endpoints that the interactor calls.

Tests should check these points:
- Scroll-to-top smooth-scrolls the list to position 0.
- An open-item request for an unknown article id leaves the scroll position unchanged.
- A success result passes `res.value` to the adapter.
- A header with null `saved` doesn't change the button.
- Tracking receives a one-element list holding the recipe context.
- With no ToolbarButton among the toolbar's children, `applyBitmap` returns without touching colours.